The exit sheet on the new dashboard does not reliably show its native ad. The ad container should end up holding exactly one ad, even after the sheet is closed and opened again with the back button. Users should see the ad once, never an empty slot or stacked copies.

MyDashBoardNew already shows an exit sheet on back press. The existing test only checks that the sheet is showing and has a yes button; nothing checks what lands in back_press_native_ad_container. The native ad probably arrives asynchronously on the main looper. So the container is probably either still empty when the sheet first opens, or gains another ad view each time the sheet is shown. The DashBoard and MainActivity tests are getting the same one-child check on their ad containers, so this is likely a shared back-press ad path.

The fix I want is for the ad callback to clear the container before adding the single ad view, so opening the sheet again replaces the ad rather than stacking a second copy. The ad may arrive while the sheet is dismissed, and the activity may already be finishing; I still need to check how both cases are handled. In the test, I idle the looper so the ad callback runs, press back twice to close and reopen the sheet, idle again, and assert the container holds exactly one child.